The ride payment callback reaches into GarnoDexPaymentPage through static helpers: one to place the booking with an order id, and one to clear the processing flag. The page now provides these as instance methods. The callback should call the page it already holds, so the booking and processing-state logic has one entry point and the static wrappers can go.

At present RidePaymentCallback handles an HTTP 200 whose body statusCode is also 200 by passing its page to the static GarnoDexPaymentPage.placeBookingWithMessage, along with the orderId as a string. On every failure path it clears the flag through the static setProcessing(page, false). This includes a non-200 HTTP code, a null or non-200 statusCode, and onFailure. The callback already keeps this.page, so these static hops are only indirection. The same kind of cleanup appears elsewhere: CarRentalPaymentCallback now calls page.placeBooking directly. I'll switch to this.page.placeBookingOrder(...) and this.page.setProcessing(false).

The control flow stays as it is. Success returns early without a toast. Failures show the toast and then clear processing. onFailure also dismisses the progress dialog after the toast and before clearing processing. The page methods need to be reachable from this class, and that is worth checking. Any other callers of the old static helpers probably need the same update. A test should cover three things: a successful response calls placeBookingOrder with the order id as a string, failures clear processing exactly once, and a null statusCode counts as a failure.